The chat device adapter no longer compiles against the updated device model. A module's `type` is now a string rather than an int, and an identifier's value is changed through a setter rather than by assigning a property. Because of this, the quick on/off switch on small device cards and the state updates after a control command both break. The adapter needs to work with the new model so that toggling devices from chat keeps working.

The adapter finds the quick-switch module by picking the first non-null entry in `bean.modules` whose `type == 0`. It does this in both small-card click listeners. A separate scan over `modules` uses the same check when it reads `module.identifier`. After a control call, it walks `identifiersList` and assigns `targetValue` to `value` on any entry whose identifier matches `currentShverity`. The model now declares `type` as a String. In Kotlin, comparing a String to the Int literal 0 is a compile error, not a silent false. So each of those checks has to compare against "0". The `value` property also seems to no longer be directly assignable, since the model exposes `setValue` instead, probably a Java-style setter with its own typing. So I call `setValue(targetValue)` rather than assigning.

I keep the comparison as a string equality instead of parsing `type` to an int. Parsing would throw or need a fallback for blank or non-numeric values, while "0" matches exactly what the backend sends for switch modules. A "00" or " 0" would not match, and I assume that is acceptable. I'm not touching the scan's early stop on a missing identifier. Other users of `module.type` across the project still need a look. A test should confirm that a module with type "0" is picked for the switch click, that other types are ignored, and that the matching identifier's value updates after control.